On the news detail screen, sharing to Facebook never reports its result: no success toast appears, and a share that comes back without a post id can crash when it is logged. The collect toggle also fails to flip when the stored collected value is anything other than 1. Image loading can leave its stream open when reading fails. All of these should behave reliably.

Right now `onActivityResult` calls super, logs, and handles the QQ request code 10103. It never passes the result to the Facebook `callbackManager`, so the share callback's `onSuccess` is probably never called. Once it is called, there is a second problem. The comment above `onSuccess` says some results carry no id, and `Log.e` with a null message throws. Wrapping the id in `String.valueOf` logs "null" instead. I forward the result to `callbackManager` right after super, so it runs before the QQ branch. I still need to confirm that `callbackManager` is always set up before any result can arrive.

In handler case 9, `ifCollect` goes from 0 to 1 and from 1 to 0, but any other positive value stays as it is. That means an item marked collected with, say, 2 never shows as uncollected. I change it so anything that is not 0 becomes 0. In the image loader, `is.close()` is only called on the success path. The catch returns null and leaves the stream open. A finally block that closes it quietly fixes that. The close inside the try still runs, and closing twice should do no harm. For the finally block to compile, `is` has to be declared before the try, which I should check. Tests should cover three things: a null post id logs without throwing, the collect state flips from 2 to 0, and a failed read returns null with the stream closed.